Views across the app have their visibility set with bare numbers such as 0, 4 and 8, and toasts are shown with a bare 0 for their duration. Anyone reading the contact list, call log, call settings and real-time locator screens has to remember which number means visible, invisible or gone, and some files carry comments just to explain this. Please make these calls use Android's named visibility and toast-duration values, so the intent is clear on sight. Every screen must look and behave exactly as it does now.

In this adapter every call to setVisibility passes a raw integer, and every Toast.makeText passes a bare 0 as its duration. When the contact list is empty, the empty branch sets contentLayout to 8, emptyLayout to 0 and contactList to 4. The non-empty branch sets contentLayout and contactList to 0 and emptyLayout to 8. The permission-denied paths for CallLogActivity show permissionLayout with 0 and hide logList with 4. For RealTimeLocatorActivity they hide mapLayout with 8 and show actionButton with 0, and the location-available path does the reverse. None of this is wrong at runtime, but it is hard to read.

The cause is simply that the literals carry no meaning. 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The toast 0 is Toast.LENGTH_SHORT. Other files in the same package have needed comments such as "0 and 8 are View.VISIBLE and View.GONE" to make up for this. That comment is a sign the code should just say what it means.

The fix is to swap each literal for its named constant and to add an import of android.view.View to this file. I could leave the numbers and add comments, as was done elsewhere, but comments drift while the constants are checked by the compiler. I could also put a helper around show and hide, but that adds a layer with no gain over what the framework already offers. Swapping one constant for another keeps the compiled values the same, so nothing changes in behaviour. Before I add the View import, I need to confirm that this file has no other type named View that would clash with it. For Toast.LENGTH_SHORT, the Toast import is already there, so it needs nothing new.

One edge case: this file also compares getVisibility() == 0 in a few places, for logList and permissionLayout. These are reads, not sets. I keep this pass to the setter calls and the toast durations, so those reads still use 0. They behave the same either way. I also have to map each value exactly. The contact list's 4 must become INVISIBLE and not GONE, and so must logList's 4, because INVISIBLE keeps the view's layout space and GONE does not. Mixing them up would shift the layout.

The same cleanup belongs in the other files that do this. MultiTextWatcher sets the clear buttons and the empty layout. AdPlacement shows the CALL_PHONE toast. DispatchFunction sets the history recycler view, TypedDelegate sets the call-block hint, and EnterCodeFailureCoroutine sets the error text. BannerManager shows and hides the banner container. The comments that only translated numbers into names can go once the names are in place. In MultiTextWatcher, the comment about INVISIBLE and GONE should stay, since it explains a real choice, but the "(4)" in it can be dropped. Each file that doesn't already import View needs that import too.

A test should pin down that the screens look the same as before. With an empty contact list, contentLayout should be GONE, emptyLayout VISIBLE and contactList INVISIBLE. With a non-empty list, contentLayout and contactList should be VISIBLE and emptyLayout GONE. When the call-log permission is denied, permissionLayout should become VISIBLE, and a visible logList should become INVISIBLE. For the locator, the denied-permission and GPS-off paths should leave mapLayout GONE and actionButton VISIBLE. The permission and call-log toasts should still be short. A clean build is the main check that the new import resolves.